The home screen tests each undo particular settings by hand, such as the home-group edit flag and the last chosen server, so that state from one test does not leak into the next. This is fragile and scattered. Every test should start from default settings without per-class cleanup.

Right now `HomeTest.closeScreens` unregisters the bus watcher and calls `setHomeGroupEdit(false)` on `SettingManager`, then tears down the screens in reverse order. `H5HomeTest.pageReloadsForTheUserOnLoginAndLogout` first forces `setLastServer(0)`, because another test may have picked a different server. Its expected reload string, "0-x16", depends on that default. These resets exist because settings persist across tests. Resetting one setting at a time only covers the leaks someone has already hit. I want the settings to be fresh for every test, probably handled once in the shared test setup. So I am dropping these spot fixes and the `SettingManager` imports that then go unused.

Before I rely on that, I still need to confirm that the common base, probably `CloudTest` or the test runner setup, really restores `SettingManager` defaults before each test. Without that, removing these lines makes the tests depend on run order. To pin this down, I would run the H5 reload test after a test that switches servers, and the home tests after one that turns on group editing. They should pass in any order, and the H5 test should still see "0-x16".